After redeeming a voucher, going back to the dashboard does not show the guide as bought. Its "My Guides" entry and bought marker are missing, and opening it does not treat it as purchased. The dashboard should reflect a redeemed guide right away, without needing a restart.

Today VoucherUtils records the redeemed guide id with ConfigUtils.setVouchersCollectionIds. Nothing then tells the dashboard's guide lists to rebuild, so they keep their stale view of what is owned. The lists already rebuild when purchases are posted, so I can make them read the new voucher ids by calling BillingHelper.refreshPurchases() right after the ids are saved. I don't want a separate refresh path for vouchers. I still need to check that the refresh works when billing has no real purchases, and that it happens on every successful redeem, whatever shouldRemoveAfter is.

In PurchaseVoucherTest, after the successful redeem and after the dialog is dismissed, the test should pop back to the dashboard. It should wait until myGuides() is exactly "Ammergauer Alpen" and check that the row has isBoughtVisible. Clicking the row should open a GuideDetailFragment with bought true. The existing check that the second redeem fails validation stays after that.